The "last item" flag bound to each row is computed from getCount(), which can include extra rows such as a load-more footer. As a result, the actual final data row is not marked as last. The flag should match the true last data item. Separately, getCount() should not fail when the adapter has no configuration yet.

Today onBindViewHolder sets variable 194 to position == getCount() - 1. getCount() starts from items.size() and switches to super.getItems().size() when submitEnabled is on. The rest of getCount() still needs a look, but it probably adds rows beyond the data, such as a load-more footer. If so, the final data row never compares equal to getCount() - 1, and layouts that hide a divider on the last row keep showing it. I'll compute the data count directly, using the same submitEnabled choice between super.getItems() and items, and compare against that. I won't subtract an assumed footer count from getCount(), because that would tie the check to footer details that can change.

getCount() also calls getLoadMoreConfig() before a config may be set. Returning 0 when config is null avoids that path. A test should bind a list with load-more enabled and check that the last data position gets true while earlier positions get false, in both submit modes. It should also call getCount() with no config set.